When a cached request is made, the cached copy is read in the background while the network request runs. If the network response comes back first, the cached copy is still delivered afterwards, so stale data overwrites fresh data in the UI. Once a fresh response has been delivered, the cache read should stop reporting. Separately, a network exception with no message crashes the error logging instead of reporting the failure.

Right now, for cacheable requests, `DownloadUrlAsync` starts a `GlobalScope.async(Dispatchers.IO)` job that reads the cache entry. It then switches to `Dispatchers.Main` and calls `success` with the cached JSON, rewritten so `last_pg` becomes 1 and marked `isCache(true)`. The only guard is `data.isCanceled`. Meanwhile the same method executes the real call, and when HTTP succeeds and `retcode == "200"` it invokes `success` with `isCache(false)`. Nothing orders these two deliveries. If the cache read is slow, the cached result lands after the fresh one and the caller ends up showing old data as the final state.

I'll add a local `freshDelivered` flag, set it just before the fresh `success` call, and check it next to `isCanceled` in the cached branch. Cancelling the cache job would also work, but it can't stop a job already sitting in `withContext(Dispatchers.Main)` about to invoke the callback. A flag checked at delivery time closes that gap. Callbacks should only run on the main thread, which is where both deliveries happen. I should still confirm the fresh `success` really runs on the UI thread in this flow, because a non-volatile local captured by a coroutine depends on that ordering. The cached path still fires normally when the network fails or returns a non-200 retcode, since the flag stays false.

In the catch block, `e.message as String` throws when the message is null. I'll log `e.message ?: e.toString()` so the error callback is still reached. A test should pin down two things. A fresh success that arrives before the cache read finishes means the cached `success` never fires. An exception with a null message still invokes `error`.